This class is hard to read because of vague names and redundant code. In the proxy dispatch, the first parameter is called obj even though it is the proxy instance. In the snapshot failure handling, the result for the save-snapshot case is called result1, which says nothing about what it holds. In the cue-restoring code, both alignments are read through a pointless null check that changes nothing. I want the clutter gone and the names made meaningful, with behavior left exactly as it is.

Today `handleMethod` takes `(Object obj, Method method, Object[] args)`. It passes `obj` straight to `AtomManager.a` when `type` is 22 and to `AtomManager.b` for every other type. That argument is the proxy the call came through, so I'm renaming it to `proxy`. The rename only touches the parameter and its two uses. The switch and the routing stay the same. In the failure handler, case 18 builds a `SnapshotResult` called `result1` because the name `result` is already taken by an earlier case. I'll call it `saveResult`, which matches `sendSaveSnapshotResult`. Its fields, the "Error while opening snapshot: " prefix and the call all stay untouched.

The alignment code reads `sd.b_2.t` and `sd.b_2.u` from the bundle into a temporary. It then copies each one with `stored != null ? stored : null`. That ternary always returns the stored value, including null, so it does nothing. I'll cast `getSerializable` straight into `alignment` and `secondAlignment`. A missing key still gives null. The cast is the same, so a wrong stored type still fails at the same point. I'm not trying to add a default alignment here. That would change behavior, and the task is pure cleanup.

None of this should change behavior, so no new logic needs testing. A round-trip test that saves a cue with both alignments set, and one with neither, would confirm the restored values come back equal and null. A test of dispatch for type 22 versus another type would confirm the routing. Elsewhere, the `RangeCache.add` parameter that was named `durationUs` is being renamed to `timeUs`. Its doc describes the long as a time, so that rename is in the same spirit. Callers pass arguments by position, so they probably need no edits.